The comments screen, which lists the user's case comments with pull-to-refresh, paging and per-item delete, is written against the list-adapter and HTTP libraries through terse names like `c_2`, `e_2`, `J1`, `Y0`, `Z0`, `d_2` and `h`. What they mean is unclear, so nobody can tell from the code which call ends paging, which reports a failure, or which callback parses a response. The screen should use the libraries' descriptive classes and methods, matching the sibling collection and search screens being moved the same way. Behaviour must stay exactly as it is.

Right now `MyCommentActivity` implements `c_2.e_2`, and its `E()` method acts as the load-more hook. It attaches an item listener whose `n` handles child clicks on `bt_delete` and whose `s` does nothing. It drives the adapter through `J1`, `I0`, `u0`, `F1`, `Y`, `W0`, `Z0`, `Y0` and `k1`. Requests are built with `d.e.a.i.c_2` params filled by `h(...)`. They are sent through `httpUtils.I` with a `d_2<String>` callback whose `e`, `i` and `j` handle failure, parsing and the result, and the body is read from `response.b`. None of these names says what it does, which makes the paging state machine hard to check. The comment in `showEmptyState` even has to refer to `Y0(false)`.

My plan is a pure renaming onto the descriptive API, with no change to control flow. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `E()` becomes `onLoadMoreRequested()`. The touch listener becomes `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`, and I keep the `super` call. On the adapter side the new names are `getItem`, `setOnLoadMoreListener`, `getData().clear()` plus `setNewData`, `addData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(false)` and `remove(position)`. On the HTTP side I switch to `RequestParams.addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` reading `response.result`, and `onResult`. I could hide the HTTP calls behind a small helper of my own, but that adds a layer the sibling screens don't have. A straight rename keeps every screen on the same API.

The risk is in the mapping itself. The terminal paging calls all look alike, and swapping any two would break paging quietly. `loadMoreFail` belongs in the failure path. `loadMoreComplete` follows a successful page. `loadMoreEnd(false)` goes in `showEmptyState` when not refreshing, and in `onLoadMoreRequested` when `pageNumber == 0`. The refresh branch must still clear `getData()` before `setNewData(result)`, and the paging branch must keep using `addData`. I also keep the order in `initView`: `setOnLoadMoreListener(this, recyclerView, 1)` runs before `onRefresh()`. The comment about the empty-state logic gets reworded to name `loadMoreEnd(false)`.

Some behaviour stays exactly as it is and I won't touch it. The error view still appears only when `isRefreshing` is set and the adapter has no items. `pageNumber` still drops to 0 on an empty result and increments after each non-empty page. The delete path still casts the parsed result to a code string, removes the item and calls `notifyDataSetChanged` on "200", then shows the empty view when `getItemCount()` hits 0. The delete still uses the position captured at tap time, as it does today.

Other screens need the same treatment. `MyCollectCaseFragment`, `CollectPictureFragment` and `SearchCaseResultFragment` have the same adapter and HTTP calls. They also have fragment-side ones, where `s()` becomes `getActivity()`, `W()` becomes `getResources()`, `refreshLayout.y` becomes `setProgressViewEndTarget`, and `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`. Before relying on the HTTP names, I still need to check that the project's `RequestCallBack` actually declares `parseResponse` and `onResult` with these signatures. I also need to confirm that `send` accepts a context as its first argument, since the callback shape here isn't the usual success/failure pair.

A test should pin down the paging states. A refresh with results replaces the list and completes load-more. A later page appends. An empty page during paging ends load-more without showing the empty view. A refresh that fails on an empty list shows the error view, while a failed page keeps the list and reports the failure. Deleting the only comment with a "200" response leaves an empty adapter and a visible empty view. Beyond that, a clean compile across all the migrated screens is the main check.